The cache controller carries small bits of clutter that make the code harder to read than it needs to be. A log call runs `trimMargin()` on a string that has no margin. Two functions store a value in a temporary and immediately return it. A map lookup in `removeAd` is evaluated and thrown away. `removeAssetFromDisk` nests a `withContext` on the same context inside another. This should be cleaned up so the code reads plainly. Nothing anyone can observe should change, and the timing of cache and disk operations should stay as it is.

In `writeAssetsToDisk` the debug message is a plain interpolated string, so `trimMargin()` only adds a string copy and suggests formatting that isn't there. I can drop it and the logged text stays the same. In `getAsset`, the temporary `ret` and the `old ?: new` step inside `downloadAsset` can become single expressions. The `putIfAbsent(urlHash, new) ?: new` form still gives whichever instance won the race, so concurrent downloads of the same url still add their ad ids to one shared `CachedAsset`. In `removeAd`, the bare `adCacheMap[adId]` reads a value and discards it, so it can go. `remove` follows it anyway.

`removeAssetFromDisk` wraps `withContext(scope.coroutineContext)` around another `withContext` on the same context, with a `hash` local in between. Switching to a context you are already in has no effect here, so one `withContext` that computes `url.hash()` inline keeps the same dispatch and the same invocation of `RemoveAssetFromDiskByKeyCoroutine`. I'm deliberately not reworking the wider pattern where `removeAd` hops out to the scope context. That changes ordering and belongs in a separate change.

Nearby files get the same light treatment. In `StartVideoDownloadCoroutine`, I rename `file` to `result`, since what comes back from the downloader is passed to `storeVideoAsset` and is probably not a file itself. In `RemoveAssetFromDiskByKeyCoroutine` and `WriteAdsToDiskCoroutine`, the bare `4` passed to `reportError` becomes `Log.INFO`, which makes its meaning readable without changing the number.

Tests should confirm that behaviour is unchanged. `getAsset` for an unknown url should return a new incomplete asset. Two concurrent `downloadAsset` calls for one url should end up with both ad ids on one instance. `removeAd` should remove the entry, and `removeAssetFromDisk` should still call the removal with the url's hash.